The URLs the app builds from its configured server address come out with a doubled slash after the host. An example is the transaction-record page opened in the second tab. Paths should join with exactly one slash so that the pages load from clean, correct addresses.

Today the transaction-record tab loads a URL with "//appshop/TransactionRecord" straight after the host. The home template and the order-detail URLs in the app config show the same doubled slash. The cause is probably that the configured base address already ends with a slash and a path starting with "/" gets appended to it. I want one place that joins base and path so a single slash always results, rather than patching each call site's literal. Trimming the base alone would break paths that lack a leading slash, so the join has to handle both sides. I still need to check where the base address is stored and whether other URL builders rely on the trailing slash.

The tests should pin down the exact single-slash result for each built URL. That covers the WebView's last loaded URL in the tab test and the two app-config URLs, with the sessionid, clienttype, SessionId and orderId query parameters left as they are.